The codebase refers to the same ad settings and remote-config prefs under several aliases, such as adkit.AdConfig, AdFlags and prefs.RemoteConfigPrefs. Callbacks also use wrapper ad types instead of the SDK's own. RemoteConfigApplier should name the one process-wide ad config object and the single prefs class directly, so readers don't have to trace aliases.

Today RemoteConfigApplier imports adkit.AdConfig to write fetched ad IDs. It takes a prefs.RemoteConfigPrefs as remoteConfigPrefs. The ad config's own doc comment says the same object is written as adkit.AdConfig and read as AdConfig / AdFlags, so these names are aliases for app.ads.nativead.AdConfig. On the prefs side, the prefs AdConfig class has a comment pointing to prefs.RemoteConfigPrefs as the names screens read under.

I'll import app.ads.nativead.AdConfig and drop the RemoteConfigPrefs import. Because both AdConfig names collide in this file, I'll type the constructor parameter with the fully qualified app.prefs.AdConfig rather than an import alias. The run body should need no edits, since the member names it uses probably exist on both types. Still, I need to check each key accessor it calls on remoteConfigPrefs. BaseActivity and BaseFragment hand over the prefs, and they must now build app.prefs.AdConfig. The stale comments in both AdConfig files go too. A test should confirm that fetched values still land in the process-wide ad config object and in the prefs.